After a conda-based deploy, the EC2 topology view is supposed to refresh itself a few seconds later so the user sees the new state. Today this only works if the EC2 view is the active part when the deploy command is triggered. If the command is run from another view, an editor or the main menu, the refresh never happens, and the user has to refresh the EC2 view by hand. The refresh should happen whenever an EC2 view is open in the current window, whatever part has focus.

Right now `execute` stores `HandlerUtil.getActivePart(event)` in the `part` field. About 3000 ms later the `UIJob` scheduled by `refreshEc2Topology` uses that field, and by its own comment it only refreshes when that part is an `Ec2View`. Running the command from a context menu inside the EC2 view works. Running it from anywhere else leaves `part` pointing at the wrong thing, so the refresh is skipped. The refresh logic is fine. The problem is how the part is picked up.

I'll keep the fast path: if the active part is already an `Ec2View`, use it. Otherwise I'll look through the view references of the active workbench window's active page for an `Ec2View`. I'll call `getPart(false)` so that a view that was never created isn't restored just for this. A view that isn't instantiated has no topology to refresh anyway. I could have used `findView` with the view's ID, but I'd rather not depend on an ID string I'd have to confirm. Matching on the type is the same check the refresh job already does. If the window or page is null, or no EC2 view exists, the lookup returns null. The field then holds null, and the job's `instanceof` check treats that like any other non-EC2 part and does nothing. That check probably needs no change, but I'll confirm it. The field's comment and the job's comment should say "an EC2 view found" rather than "the active part".

Tests should cover three cases. Running from a non-EC2 part with an open EC2 view refreshes that view. Running with no EC2 view open does nothing and throws nothing. Running from the EC2 view itself still refreshes it.